The downloaded-audio screen uses several separate per-shape builder types for use-case results, such as a unit builder and a list builder. These should be consolidated into one generic result builder so every call site uses the same consistent API. The screen's behaviour should stay the same.

LoadAudioExecuteBlock currently returns a lambda on UnitExecuteBuilder, a builder specialised for use cases that produce no value. The builder library is moving to a single generic ExecuteBuilder, so the specialised unit type is going away and this file would stop compiling. The fix is to type the block as ExecuteBuilder<Unit>. The body stays the same: onSuccess is still LoadAudioOnClick(viewModel) and onError is still ShowErrorToastLambda(viewModel). That matches the doc comment, which says success sends LoadAudioEvent and failure sends an error toast.

Neighbouring code changes along with it. The list loader goes through a Flow builder and uses onNext instead. Direct calls switch from execute to fetch, including removeAudioFromBacklog, which no longer goes through viewModel.execute. Whoever invokes LoadAudioExecuteBlock probably needs a look to confirm it passes a builder of the new type. A test should check that success still triggers the load event and failure still produces the toast.